Several activities still use throwaway one- or two-letter local names (a fragment called `c`, views called `v`, `v2`, `v3`, a string called `s`). These make the code hard to read and review. The request is to give these locals descriptive names without changing any behaviour.

In `ActionMenuFragment.newInstance`, the fragment being built is held in a local named `c`. The method creates the fragment and puts a bundle holding a "title" argument on it. It also stores x, y and the two click listeners in static fields, then returns the instance. The letter `c` says nothing about what the object is. I'll rename it to `fragment` in all three places it appears. Nothing else in the method changes, including the static-field assignments.

This is part of a wider naming cleanup. In the same pass I'm renaming the `s` accumulator in `joinPermissionNames` and the `v`/`v2`/`v3`/`tv` views in the providers list. In that list, the anonymous listener's `onClick(View v)` parameter stays named `v`, which no longer clashes with the outer item view. Because the rename is purely local, there is no public API change and nothing new to test. Existing behaviour just needs to build and run the same, and a compile check is enough.